The Robolectric tests for the member app each keep their own copies of the same helpers. One copy calls the test backend as the signed-in member by fetching the account key and device token from MemberAppData. Others poll until a fragment tag appears, until an activity finishes, or until a next activity has been started. VideoConsoleActivityTest, MatchmakerActivityTest, ShowPracticeProvidersActivityTest and RequestAppointmentActivityTest each spell these out differently. Some reach into another test class for them. The shared test support should offer them once, so each test reads as its scenario rather than its plumbing, and fixes land in one place.

In VideoConsoleActivityTest a private helper, rest(method, path, form), reads MemberAppData.getInstance() and passes the account key and device token into TestBackend.call. MatchmakerActivityTest has a static call(server, method, path) that does the same. It also prefixes "/restws/mem/" and substitutes an empty form for non-GET requests. RequestAppointmentActivityTest has a get(path) wrapper with the same body, and ShowPracticeProvidersActivityTest inlines it. The waits are copied just as often. Each is an anonymous Callable polling findFragmentByTag, isFinishing, or peekNextStartedActivity, often followed by a second lookup of the thing it just waited for. MatchmakerActivityTest carries static waitForTag and started helpers, and other tests probably borrow them from there. A test class should not be the home for general utilities.

My plan is to put these in TestBackend beside call and waitFor, since every test already imports it. The member call becomes callAsMember(server, method, path, form). It takes the full path and an explicit form so it matches TestBackend.call. Keeping Matchmaker's quirks, the implied prefix and the empty form for non-GET, would make a helper that surprises callers. Its one caller in practiceProviders now spells out the full path and a null form. Both of its calls are GETs, so nothing changes there. waitForTag(activity, tag) returns the fragment it waited for, which removes the second lookup. nextStarted(activity) waits for a started activity and returns its intent. finished(activity) waits for the activity to finish.

In VideoConsoleActivityTest, rest goes away. startedVisit and participantJson, plus the polling lambda in the connected test, call callAsMember directly. The PUT to startEngagement still sends "cvvCode=123" and the POST still sends providerId with providerSearchType=DIRECT. participantJson still makes the first GET, which answers 204, before returning the second. In the video error test I can drop the final on the console local and the hand-rolled waitFor. The cast of waitForTag's result becomes the DialogFragment the later assertions read. I still count the six VidyoJoinConferenceResponderFragment instances after the dialog appears, so the order of checks stays the same. The MemberAppData import goes.

Edge cases: waitForTag must return the fragment found after the wait, not null, or the message assertion fails with a misleading NPE. callAsMember has to read MemberAppData at call time, not cache it, because tests sign in during setup. nextStarted should wait with peek and then consume with getNextStartedActivity, as the old inline code did. Otherwise a later assertion sees the wrong intent. finished should only wait on isFinishing. The old started helper in MatchmakerActivityTest combined finishing with fetching the next intent. Any callers of it or of Matchmaker's waitForTag elsewhere still need a look and a move to TestBackend's versions.

Other files follow the same pattern. ShowPracticeProvidersActivityTest uses nextStarted and waitForTag, RequestAppointmentActivityTest uses finished, and each drops its MemberAppData import. Unused imports such as Fragment, Intent and DialogFragment go where they are no longer referenced. Callable imports may still be needed where waitFor remains.

This is test-only refactoring, so the existing tests are the check. They should all pass unchanged in what they assert. The six joins, the "TaldaVo could not connect. Please check your network connection and try again." message, the enabled refresh button, the "15 minutes left" text and the provider intents must still hold. That shows the shared helpers behave like the copies they replace.